The remove-ads test suite includes a check that calls the network connector directly against a fixed remote address instead of going through the remove-ads screen. It tests connector internals and depends on an outside host. The suite should cover only what a user sees in the remove-ads flow.

Most of RemoveAdsTest drives the activity and the DialogRemoveAds fragment. It checks that the dialog shows and dismisses, and that the fragment is gone from the fragment manager afterwards. The class also imports HttpServer, so those tests probably talk to a local server. connectorGivesNullForAnAnswerOtherThanOk is different. It calls APIConnector.post itself against a hard-coded sdk-server URL and asserts null for none.php and non-null for check.php. That pins the connector's return contract, not anything on screen, and it ties the outcome to a host the test does not control.

I will delete the test rather than point it at the local server. Its subject is the connector, not the remove-ads behaviour this class covers. The APIConnector import then has no use and goes too. I still need to check whether assertNotNull and assertNull are used elsewhere in the class, so the remaining imports stay clean.